When I generate the BDN send for a species where the slaughter dates are hidden but both the birth and the stall-entry dates are on screen, the records picked for their stall-entry dates get the send date stamped as if they were birth records. Their stall-entry send column stays empty and the birth column is filled instead. The send date should land in the column of the flow that was actually selected and sent, so that the next run does not send the same stall entries again.

When the capi detail flag is off, the code picks the column for the send date by taking the first visible date field. It checks in the order dtmaciniz, dtnasciniz, dtingstainiz, dtuscstainiz, dtmorteiniz, and maps them to anacap_updtmac, anacap_updtiscriz, anacap_updtingsta, anacap_updtuscsta and anacap_updtmorte. If the slaughter field is hidden and birth is visible, birth always wins, even when the user set a stall-entry range. The record selection probably gives precedence in the order mac, ingsta, uscsta, morte, nasc, and the detailed branch works the same way. I still need to confirm that in the filter. If it does, the stamping disagrees with what was sent, and the wrong column gets written.

The fix is to move the birth check to the end of the chain, so the stamping uses the same precedence as the selection. I do not want to add separate logic that looks at which ranges are filled. Matching the existing order keeps the two places consistent, and only the one column that is wrong changes. The same chain also appears further down in a second place, around the update of tmpcol_updtbdn, and it needs the same reordering. I also need to update the comment so that it states the real order.

A test should hide dtmaciniz and dtmacfine and keep birth visible. It should set a stall-entry range and the send date, select all owners, and run the generation for a BDN animal that has both a birth date and a stall-entry date. It should then assert that anacap_updtingsta holds the send date and that anacap_updtiscriz stays zero.